In the mileage update routine of ActivityDateModeUpdate, the local variable that holds the random distance to add has the cryptic name kmn. Readers have to work out from context that it means the kilometres added in this step before the stored total. Please give it a clear, descriptive name so the method reads plainly. How mileage is picked, added and saved should not change at all.

Right now updateMileage declares a long called kmn. It fills it with a random value between BackProcess.addKmEveryValue1 and addKmEveryValue2, whichever order they come in, or with the shared value when the two are equal. Then it adds it to BackProcess.finalKilometers before writing the new total and the update time into preferences. The name kmn says nothing. It could read as "km new" and be mistaken for the new total, when it is really only the increment. I'm renaming it to addedKm, which matches the comment above about how much gets added and makes the sum into finalKilometers obvious at a glance.

The variable is local to this method, so the rename touches only its declaration, the three branch assignments and the one use in the total. No other code refers to it. I'm deliberately not touching the (int) casts, the nextInt bounds or the branch structure. The upper bound is exclusive and values are truncated to int, but changing either would change behaviour, and this task is only about readability. Since nothing observable changes, there is nothing new for a test to assert. Any existing check that the added amount falls in the lower-inclusive, upper-exclusive range and that equal bounds add exactly that value should still pass unchanged.